Code across the ad layer reaches encoded-string decoding through more than one entry point. Some classes call the top-level decoder in `app.codec`, while others go through a decoder nested inside `CipherUtil`. This makes it hard to see where decoding happens and hard to change it in one place. Every caller should go through one shared decoding entry point. Behaviour must not change: the same log tags, format strings, cache keys and error messages must come out as before.

`AdPreloader` uses `StringDecoder.decode(byte[], byte[])` for all its literal text. It decodes the static `logTag`. It decodes the format string that builds the cache key from `slotId`, `width` and `cacheKeyPrefix`. It decodes the format strings and suffixes for every `Logger.logChunk` call in `loadNext` and in the `onSuccess`/`onError` load callbacks. Other classes in the same package do the same thing through different paths. `InterstitialAdAdapter`, `SplashLoadFailTask` and `AuthHelper` import `app.codec.StringDecoder`. `SplashAdapter` goes through `CipherUtil.StringDecoder`. The operation is the same everywhere, but it is spelled two ways.

My plan is to route every one of these call sites through a single `CipherFacade.decode` with the same two-array signature. I prefer this over a lighter alternative the code suggests, which is to leave both names and have one delegate to the other. That would keep two spellings alive, and new code would keep picking either at random. Changing the imports and call sites outright leaves one name to search for and one place to change decoding later. In this file the change is mechanical. The import changes, and each `StringDecoder.decode` becomes `CipherFacade.decode` with the same arguments. No control flow, locking or `noOp*` calls move.

The part I care most about is the cache key. The constructor builds `cacheKey` with `String.format` over a decoded format string. `getEcpmInfo` and `hasValidAd` rebuild that key independently to look it up in `loaders`. All three must go through the same decoder and get identical format text. If they don't, lookups silently miss: `hasValidAd` returns false and `getEcpmInfo` finds no entry, even though an ad is loaded. So I switch all three together, in the same way.

`logTag` is a `public static final` field initialised at class load. Whatever the shared entry point needs internally has to be ready before `AdPreloader` is first touched. If it relies on its own static setup, there must be no circular initialisation between it and classes that read `logTag`. A few log calls in the callbacks decode their own tag instead of using `logTag`, and those keep decoding their own, just through the new path. The `onError` format strings take an extra `message` argument, and that argument count has to stay matched to the decoded format so `String.format` does not throw or drop text.

Beyond this file, the same substitution applies to `InterstitialAdAdapter`, `SplashAdapter`, `SplashLoadFailTask` and `AuthHelper`. In `SplashAdapter` the nested `CipherUtil.StringDecoder` form goes away in favour of the shared call. In `AuthHelper`, the token comparisons must keep decoding to exactly the same values. Probably more callers elsewhere still use the old names, so I need to search the project for any remaining `StringDecoder` or `CipherUtil.StringDecoder` references. Whether the old classes can be dropped afterwards needs a separate look.

A test should pin down three things. First, the shared decode returns the same string as the old decoder for the same inputs. Second, the key an `AdPreloader` computes in its constructor is the same key `hasValidAd` and `getEcpmInfo` compute for the same `slotId`, `width` and prefix, so a loaded entry is found. Third, the class initialises cleanly and `logTag` is non-null.